During AR navigation, the map screen never switches between the AR view and the map as the phone is raised or lowered. It should, and the sensors that drive the switch should run only while the AR view is on screen. Otherwise they keep running after the user leaves.

Today ARFragment.onResume only calls ARManager.onResume and playCamera, and onPause only pauses the camera and calls ARManager.onPause. Nothing starts ARManager's way finding, which is the pitch-based sensor logic that tells the map screen to show AR or the map. So the toggle never happens. ARManager.init is also empty, so it keeps neither the activity context nor an init flag. The sensor code probably relies on both.

I tie way finding to the fragment's lifecycle. startARWayFinding runs after the camera plays in onResume. In onPause, stopARWayFinding and stopSensorUpdates run before the camera pauses, so listeners are not left registered when the fragment goes away. Starting it from the map fragment instead would split ownership. Init has to store the context and set isInit. A test should check that the sensors register on resume and unregister on pause, and that repeated resume/pause cycles register them only once.